Every remember-style check in the composable code compares the slot value from `rememberedValue()` against some project-local "empty" sentinel. That sentinel comes from `ComposerDefaults.EMPTY`, `ComposerSentinels.EMPTY`, `ComposerConstants.EMPTY` or `SlotDefaults.EMPTY`, depending on the file. The comparison is by identity. If any of these objects is not the exact instance the runtime hands back for an unwritten slot, the first composition never builds the cached callbacks, factories or state. We want every such check to use the Compose runtime's own empty-slot marker, consistently across all the UI files.

In this file, ProfileBackdrop, FriendRequestsSection, ProfilePromoSection, ProfileHeaderSection and animateOffset all use the same pattern. Each reads `composerImpl.rememberedValue()` and compares the result by `===` to `ComposerDefaults.EMPTY`. When the slot matches, or a changed flag is set, it builds the object (for example an InvokeAction, a NoOpAction or a ProfilePromoLambda) and stores it with `updateRememberedValue`. The pattern only works if the sentinel is the same instance `rememberedValue` returns for an empty slot. I can't vouch for that with `ComposerDefaults.EMPTY` or the other local holders. Other files use differently named holders, which suggests nobody guarantees they are one and the same object.

The runtime exposes the real marker as `Composer.Empty` on the companion of `androidx.compose.runtime.Composer`, so I import that class here and replace every `ComposerDefaults.EMPTY` reference. An alternative would be to keep the local holders and point them at the runtime value. That leaves several indirections that can drift apart, so going straight to the runtime is simpler. Some sites take the sentinel once into a local `empty`, and others inline it in the condition. I keep each site's shape and only change the source of the value. The changed-flag logic, such as `(flags and 0x1c00) == 2048`, stays untouched.

This has to happen in every file that uses the old holders. The RecapUi object and the lambda classes need the same import and the same swap. In the Java sources the Kotlin companion property is reached as `Composer.Companion.getEmpty()`. There the local type goes from `EmptySlot` to `Object`, because the runtime value is not typed as that class. Once nothing references `ComposerDefaults`, `ComposerSentinels`, `ComposerConstants` and `SlotDefaults`, they are probably dead, but I should search the project before deleting them. A test should compose a screen once and assert that the remembered callbacks are built on the first pass. It should then recompose with unchanged inputs and check that the same instance is reused. It should also confirm that a changed `onClick` rebuilds the click action.